The notification receiver's callbacks use misleading parameter names. The generic request callback names its parameters as if every call were a notification (notihost, mSubscriptionID, notiType, notiData, mHttpexchange), but it actually receives a host, a URI, an HTTP method, a body and an exchange. The notification callbacks use member-style "m" prefixes and names like nosubnotiData. The event-time parser is also cluttered with throwaway variables. I want names that match what each value really is, in the receiver and its abstract base, and tidier code, with behaviour left exactly as it is.

Today HttpAsyncExchange in the receiver takes parameters named notihost, mSubscriptionID, notiType, notiData and mHttpexchange. The abstract declaration in HomeGatewayReceiver uses the same names. Its doc comment, though, says the method handles a request other than a notification. The receiver's own log line already labels the values as action, uri, method and data. It passes the last four straight to PhoneRelevancy.processPhoneRelevancy, inside a try/catch that only prints the stack trace. So the names describe a notification, while the values are a host, a URI, a method, a body and an exchange. That mismatch is the whole problem: whoever reads processPhoneRelevancy's call site here would assume subscription semantics that aren't there.

I'll rename the parameters to host, uri, method, body and exchange in both the abstract declaration and the override. Parameter names aren't part of a Java method signature, so other subclasses keep compiling whatever names they use. I'm deliberately not renaming the method itself, even though a capitalised method named after its own parameter type is odd. Renaming it would touch every implementer and the registration through setExchangeListener, and that goes well past a naming cleanup. The log text stays the same; only the variables feeding it change.

In onUpdateUI and onUpdateDB the notification parameters get the same treatment. mSubscriptionID becomes subscriptionId, because the "m" prefix wrongly suggests a field. nosubnotiData becomes notification, since it is a NotificationJs. I'll leave notihost alone there, because in those callbacks it really is a notification host. Inside onUpdateDB the local list of EventJs becomes events, so the loop reads "for eventjs in events" instead of "event". The control flow must stay identical. A null notification still throws on the Events access and lands in the catch. A null list still returns early, which skips both the listener and the final log. onNotiHandle is still called only after the loop finds no stale event. The comments describing these paths need their wording updated to the new names, and nothing else.

The eventTime parser currently builds three temporaries (test, testnew, testnewtest) before Long.parseLong. I'll chain the three replaceAll calls into the parseLong argument. The order stays the same: '-' first, then 'T', then ':'. Order can't change the result anyway, because each call removes one distinct character. The NumberFormatException catch and the null check are untouched. So an empty or malformed string still yields the default, which the comment says is 0.

Several activities around the same package have similar naming debt, and I'll fix them at the same time. MacAddressActivity's field ip_address actually holds a MAC address. Its mode argument 0 should read Context.MODE_PRIVATE, and the preference key and layout id stay unchanged. The two password popups get okText, cancelText and confirmPassword. PasswordKitchenSwitchActivity's CheckBox named mirror really holds the kitchen checkbox. PasswordKitchenSwitchActivity's literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. MirroringPasswordActivity swaps confirm_pass and strPassword for firstPassword and confirmPassword, and drops a stray double semicolon. None of these should change runtime behaviour.

There is little to test beyond regression. A test should check that processPhoneRelevancy still gets uri, method, body and exchange in that order. It should also check that a stale event still suppresses onNotiHandle, and that a null Events list still returns early. Finally, the time parser should still turn "2015-03-04T10:20:30" into 20150304102030 and still return the default for null or unparsable input.